Serializing a field that holds a primitive array, such as int[], fails. The array converter claims to support every array type, but encoding assumes an Object[]. Primitive arrays should serialize into a list of their element values, the same way object arrays already do.

ArrayConverter.supports returns true for any class where isArray() holds, so int[], double[] and the rest are routed here. encode then casts src to Object[]. For a primitive array that cast throws ClassCastException, so the converter accepts these types and then cannot encode them. Its own comment admits this. Narrowing supports would only push primitive arrays to some other path, and none handles them. I'd rather make encode work for every array. java.lang.reflect.Array.getLength and Array.get read both kinds uniformly, and Array.get boxes primitive elements. Those boxed values can go through JsonSerializer.normalize exactly as object elements do. This needs an import of java.lang.reflect.Array.

Null elements in object arrays still become null entries, and an empty array still yields an empty list. The decode side is a separate question and probably needs its own look for primitive targets. Tests should cover an int[], a boolean[], an Object[] containing a null, and an empty array, and check that element order is preserved in the resulting list.